On the user settings screen, the listener for the push-notification setting has no Java body, so nothing visible happens when the setting loads. The push switch should show the saved on/off state and keep its setting id. If the request fails, the user should see the error message.

Both callbacks in UserSettingActivity$4, onSuccess and onFail, are declared native and have no Java body. So when the push-setting query comes back, the toggle never shows the stored state. The setting id is also never recorded, and that id is probably what the later save request needs. On success I store result.getSetId() into the activity's setId through access$1002 and call setChecked(result.isOpen()) on the toggle reached through access$1100. On failure I show errorMsg in a short Toast with the activity as context, the same way UserSettingActivity$3, $5 and $6 report errors.

A null result on success would throw, so it is worth checking whether the server can return one. The companion save listener (UserSettingActivity$5) has to roll the toggle back when the save fails. The activity's initLayout also needs a look to confirm that the push query is actually fired. A test should check that a successful response sets both the id and the checked state, and that a failure leaves the toggle alone and only shows a toast.